The rule that keeps the custom-recurrence repeat interval at 1 or more lives in an anonymous watcher inside the recurrence fragment. It cannot be reused by other interval fields or tested on its own. It should become a standalone, reusable piece with unchanged behaviour.

Today `setIntervalListener` attaches an inline `TextWatcher` to the interval `EditText`. In `onTextChanged` it treats null or empty text as "0" and parses it with `Integer.valueOf`. Anything below 1 is reset to "1". That reset fires the watcher again, but the check then passes, so it does not loop. The before and after callbacks do nothing. Because the logic sits in an anonymous object tied to the fragment, it cannot be shared and cannot be tested apart from the fragment.

I will move it into a small top-level class in the same package. The class takes the `EditText` in its constructor, and its doc comment carries over the no-loop note. The fragment then keeps only a one-line registration, and the `Editable` and `TextWatcher` imports can go. I am not folding the rule into a general input filter, because the behaviour should stay exactly as it is. Other files probably pick up the new class; those still need a look.

A test should pin down these cases:
- empty text becomes "1"
- "0" becomes "1"
- "1" and larger values stay as they are
- setting "1" does not recurse endlessly

Text that `Integer.valueOf` cannot parse is handled no differently than before. Whether the field's input type rules that out needs checking.